The chat adapters load avatars and chat pictures through an image loader whose classes and methods have unclear names (e_2, d_2, a(), b(), c(), d()), imported from the com.c.a.b packages. Nobody can tell from the code what the display options do, and the calls can't be checked against the image library's documentation. The adapters should use the library's real, readable API (DisplayImageOptions, displayImage and so on). Avatars and pictures must behave exactly as they do now: same placeholders, caching, scaling and bitmap format.

The adapter builds one options object in its constructor and keeps it in defaultOptions. It is used only for the avatar in bindView. The other two loads, the question image in the not-yet-downloaded branch and the answer image when the file doesn't exist and file_path contains "ttp", call DoctorApplication.imageLoader.a(url, view) with no options. All of this goes through e_2, d_2 and the enum e from com.c.a.b. The names say nothing, so reading or changing the avatar behaviour means guessing what each one-letter call does.

The fix is to depend on the image library by its documented names. I read the builder chain by argument type and position. The first a(int) and b(int) pass the same drawable, image_download_bg, so they are the stub image and the image for an empty URI. The no-arg a(), b() and c() are resetViewBeforeLoading, cacheInMemory and cacheOnDisc. a(e.EXACTLY) is the image scale type, a(Bitmap.Config.RGB_565) is the bitmap config, and d() builds. So the chain becomes DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build. The field type becomes DisplayImageOptions, and each imageLoader.a(...) becomes displayImage(...) with the same arguments.

Another way would be to keep the unclear types and just add comments, or wrap them in a small helper with readable names. That keeps a dependency nobody can check against docs and adds code. It is cleaner to call the library's own builder and display method directly. I keep the call order and arguments the same so that behaviour doesn't drift. The no-arg cacheInMemory() and cacheOnDisc() forms only exist in older releases of the library, so I need to check that the version the project bundles has them and still has showStubImage, not only the newer showImageOnLoading.

The other adapters must change the same way. ChatCompositeAdapter builds identical options with ic_head_so_default and makes the same three kinds of calls. ChatMessageAdapter builds its displayOptions with a raw resource id. DoctorApplication.imageLoader has to become the library's ImageLoader type, or the renamed calls won't compile. That field and its configuration and initialisation probably need to move to the named API as well, and that still needs a look. After that, no com.c.a.b import should be left anywhere, including the new chat base activity.

On edge cases, the paths that don't use the image loader stay as they are. An empty or null user_face still falls back to the drawable chosen by user type, and an empty file_path still sets icon_default_head on the question image. The calls without options still use whatever defaults the loader is configured with, so their behaviour depends on that configuration surviving the move. The reset-before-loading flag matters because rows are recycled. Without it, a reused row could briefly show the previous user's avatar.

A test should check that the adapters compile against the named library and that an avatar load passes options with the stub and empty-URI drawables, memory and disc caching on, EXACTLY scaling and RGB_565. It should also check that a recycled row is reset before its new avatar arrives, and that the remote question and answer images still load through displayImage when the local file is missing.